A chart or group object drawn on a sheet cannot take part in formula updates today. When rows, columns or sheets change, the formulas behind its shapes are never revised, and nothing tells it to lay itself out again. Chart layout also cannot get at the chart's type, whether its data range starts with titles, its theme, its default text format or its per-font base sizes. Charts should stay correct after edits and lay out their labels and legends as Excel does.

Right now GroupRenderer wraps an EmbeddedContent and delegates to it: it returns the sheet, renders to an image, and holds a dirty flag that presumably triggers a new layout on the next draw. Nothing outside can set that flag. There is also no way for a RecordVisitor to reach the shapes' formula data, although DrawingCollection and TableCollection are each gaining an accept that walks their items until visitor.isDone(). I mean to add accept, which hands the visitor to content.getShapes(), and refresh, which sets dirty. With these, whatever applies a structural edit can update the formulas and then ask for a fresh layout, instead of the renderer trying to notice stale data by itself.

The layout code that labels points and builds legends needs several more things from the renderer. It needs the chart type (content.F()), whether the series' source cells start with a title (a non-empty content.l() or content.aH()), and the theme, for which I override a new EmbeddedContent.getTheme(). It also needs a default text style and the font bases read from FBI records, keyed by font index. I create the DocumentPart for the default style lazily on first call so that charts which never need it pay nothing. getStyleAttribute returns null for a font without a base, and callers must handle that. Tests should check that refresh forces a new layout, that a visitor reaches the shapes' formulas, and that isCompact is true when l() is non-empty or aH() holds.